The web-view screen's binding does not line up with its layout. Its id-to-slot table lists views that do not belong to that screen. Its change hook uses an unclear name and argument order that does not match the data-binding base class. Views should resolve correctly and the override should match.

Today the static block in WebViewBindingImpl fills VIEW_IDS with textTitle, textView, btnBack, anim_loading and nestedScrollView in slots 1 to 5. Those ids do not fit the views this binding takes: a WebView, a Toolbar and a title text view. The table probably points at views from some other layout, so slots end up wrong or empty. I will key the five slots to the web-view screen's own ids: toolbar, title, container, aboutWebView and versionText. The comment notes that SparseIntArray keeps only one index per key. Each id must therefore appear once, or a later put replaces the earlier one.

The hook is currently public `j(int, int, Object)`. I will make it the protected `onFieldChange(int index, Object obj, int fieldId)` override of ViewDataBinding, with the order and visibility the framework uses. The HeaderBindingImpl, ItemDetail and ActionCard bindings get the same rename. This binding still observes nothing, so it still returns false. A test should inflate the layout and check that slots 1 to 5 resolve to the expected views. It should also check that no id repeats and that field changes are declined.